The menu handlers that open the registration and email dialogs hold the dialog in a local named `newj`. The name says nothing about what the variable holds. These handlers should read clearly, with meaningful local names, so the code is easier to follow and maintain. Behaviour must not change.

Today `dothis` builds a `RegisterActivity` and `doregister` builds an `EmailActivity`. Both keep the new object in a local called `newj` and then call `show(getFragmentManager(), "dialog")`. The name `newj` is unclear and hides the fact that each is a dialog fragment. The cleanest fix is to rename the local to `dialog` in both handlers. Behaviour stays exactly as it is: the same class is created, it is shown through the same fragment manager, and it uses the same "dialog" tag.

I also considered switching the handlers to the `newInstance()` factories on the dialog classes. That would be a separate decision. This pass only improves naming. The related classes get the same kind of tidy-up: their factories return directly, and locals like `s` and `button1` get names that say what they are. Since nothing functional moves, a test only needs to confirm that each menu item still shows its dialog under the "dialog" tag.